The KYC screens read the selected country, nationality and ID type, plus the country and nationality lists, straight off the shared view model's public properties. That lets any fragment reach into the view model's state directly. The view model should expose this state only through accessors it owns. Every KYC consumer, including the face-detect submission dialog, needs to read through them so the build keeps compiling and the submissions behave as before.

Today `submitVerification` in the face-detect dialog builds two request bodies from `viewModel.selectedCountry.value`, `viewModel.selectedIdType.value` and `viewModel.selectedNationality.value`. Direct reads of the same selected-value properties appear in the handheld-ID fragment, the ID-capture fragment and the steps activity, and the nationality picker reads the country and nationality lists directly. Other files in this change move the view model toward accessor functions, probably so it can hand out read-only observables and keep the mutable ones private. Once the properties stop being public, every caller breaks. The fix is mechanical: swap each property read for `getSelectedCountry()`, `getSelectedNationality()`, `getSelectedIdType()`, `getCountryList()` or `getNationalityList()` and leave the rest of the expression alone.

I keep each call site's null handling exactly as it is. In single mode, nationality is still read as nullable and sent as null when unset. The other body still asserts it with `!!`, and country and ID type are dereferenced as before. I don't add new guards or defaults, because the goal is identical request payloads. I also don't rework these screens to keep their own cached copies, because the view model should stay the single source. After the swap, a search for any remaining direct property access anywhere in the project is still needed. A test should check that both request bodies carry the same country code, ID type and nationality values as before.